The app-launch test in StartApp starts the launcher activity under Robolectric, but the app now reads photos through its own media content provider. That provider is not registered in the test environment, so media queries made during startup cannot resolve. The launch test should run with the provider available, the same as on a device.

StartApp already prepares the environment before it resolves the launch intent. It grants the storage and camera permissions and sets the active network info to null so the app sees no connectivity. It does nothing about content providers. Robolectric does not instantiate manifest providers on its own, so any query against the "media" authority during launch probably comes back with nothing instead of reaching MediaProvider. I should still check which startup code touches it.

The simplest fix is to call Robolectric.setupContentProvider(MediaProvider.class, "media") next to the other environment setup, before the launcher class is loaded and started. I could mock the ContentResolver instead, but that would bypass the real provider and test less. The new GalleryTest does the same setup in its @Before, so both tests build the environment the same way. The test should show that the launcher activity starts cleanly with the provider registered.